The summary mapper no longer builds against the current GraphQL types for sampler notifications. The redeem result class and the notification list item now use different field names. Mapping needs to follow the new schema so redeem summaries and notification lists fill their models again. Until it does, the build breaks or the screens show nothing useful.

Right now toSummaryModel takes a RedeemMutation.Result2 and reads getCampaignTitle, getMessage, getCouponLink, getExpiredOn and getDateRecorded into a SamplerNotificationModel, with the first parameter left at its default through mask 1. The list path loops over ListSamplerNotificationQuery.Result2 items and reads getUuid plus the same five getters. The generated types have moved. The redeem mutation now exposes a plain Result type. Its fields are action, actionText, imageUrl, messageContent and messageTitle. The list item identifies itself with getId instead of getUuid. Other mappers in this refactor follow the same pattern, with Result2 becoming Result and getters renamed to the new schema. So the fix is to rebind the getters, not to change what the mapper does.

I keep the positional order of the constructor arguments and map the new fields in the same slots: action, actionText, imageUrl, messageContent, messageTitle. That way SamplerNotificationModel itself does not have to change here. Whether its parameter names still describe the data probably needs a look, but that is outside this file. The null handling stays the same. A null result still gives a model with every field null, null list entries are kept so the list size matches the results, and toSummaryModel still omits the id. Tests should pin down that each new getter lands in the expected slot, that null items keep the list length, and that getId fills the id only in the list form.